The shared base activity now exposes its title bar and its activity context under new names. The indicator settings screen still uses the old ones, so it no longer compiles. It should build again and keep its current title and indicator list.

This screen reads two members it inherits from MyBaseActivity. In populateViews it sets the indicator settings title on the title bar. In createIndicatorItem it uses the activity context to get a LayoutInflater for item_chart_indicator. The base class now names these members differently: the title view is header and the context is activityContext. The sibling activities (close position, trade history, position details) are moving to the same names, so this file should follow rather than keep an alias in the base class. All I need to do here is rename the references. setTitle is used the same way as before, and the inflate call is unchanged. It still inflates with a null parent, so the item root's layout_* attributes are still ignored, as the existing comment says.

Nothing else in the file should change. I should check that no other references to the old names remain further down. The main test is that the project builds. A quick check on a device should confirm that the title still reads indicator_setting and that each master indicator row still shows its name followed by its full name in parentheses.